The app host that drives our tests does not behave like a real app restart or a real activity finish. Image request state survives into the next launch, although a new process should start with empty shared state. When an activity finishes, the caller's onActivityResult can get a result different from the one the activity had set at finish, as Android would deliver it. Both should match Android.

In launch I already reset DataManager's shared instance and clear HostShadows.sessions to mimic a fresh process. ImageRequestManager also keeps a singleton, in a static field named mInstance, and that is not reset. Queued or cached image requests from one launch can then leak into the next, which probably makes request-based assertions depend on test order. The simplest fix matching the existing pattern is to null that static with ReflectionHelpers.setStaticField, next to the DataManager reset. That avoids adding a destroy method to production code only for tests.

In finishTop I currently pause, stop and destroy the finished activity first, and only then read getResultCode and getResultIntent from its shadow. The shadow reports whatever result is current at that moment. If the activity calls setResult during teardown, probably from onPause, onStop or onDestroy, the caller sees that later value. On a device, the result is fixed when finish runs. So I will read the code and intent into locals before the lifecycle calls, and pass those to onActivityResult. I will keep the early return when no activity is left, and the check that requestCode is at least 0. A test should close the player, check on the shadow right after the click that the result code is 100 and that PLAYER_TRACK_ID is 101, then step and confirm MainActivity is on top again.